The media display template looks up the constructor of the content class through an awkward mechanism. It keeps static fields holding Class objects, fills them lazily by loading classes from string names, and uses a helper that turns a missing class into an Error. The classes involved are already imported and known at compile time. The lookup should name its parameter types directly, without string names or cached statics. This makes it easier to read and lets the compiler check the types.

Right now `getContent` asks `cdClass` for a (CmsObject, CmsUUID) constructor. Each argument is written as a null check on a static field (`cmsObjectClass`, `cmsUuidClass`). On the first call the field is filled through `classForName`, which calls `Class.forName` on a hard-coded class name string. If that throws ClassNotFoundException, the helper rethrows it as a NoClassDefFoundError with the original exception as its cause. The unsynchronized lazy init is harmless but pointless. These string lookups cannot fail in practice: the file already imports `CmsObject` and `CmsUUID` and uses both in signatures. So `CmsObject.class` and `CmsUUID.class` are equivalent and checked by the compiler.

I'll pass the class literals straight to `getConstructor` and delete the two static fields and `classForName`. The existing catch blocks around the reflective call stay as they are. NoSuchMethodException and InvocationTargetException are still handled the same way. The only path that disappears is the Error from a missing class, which could not happen anyway. The content-master class has the same pattern for its `getMethod` calls on the filter methods, with fields for CmsObject, Integer, Class, String, CmsUUID and HashMap. I'm making the same change there at the same time. I should search for any other code that reads these package-visible statics or calls `classForName` before dropping them. A test should check that a content class with a public (CmsObject, CmsUUID) constructor is still instantiated with the given cms and id.